The EMF implementation class ChangeJobResultImpl identifies its structural features by bare integer literals (0 through 10, plus 12 for the containing ChangeJob's results feature) in notifications, container handling, inverse add/remove, and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers silently go stale whenever the model's feature order changes, and they are hard to read and review. The feature IDs should instead come from the package's feature ID definitions, matching how the other model implementation classes are being cleaned up, with no change in runtime behaviour.

Right now ChangeJobResultImpl hardcodes every feature ID as a literal. The setters for runDate, runType, runElapsedTime, percentMatched, changeJobResultDetail, resultName, sourceName, hostName and complianceSupported call ENotificationImpl with 0, 1, 2, 4, 5, 6, 7, 9 and 10. The targetNames list is built with an EDataTypeUniqueEList owning feature 8. The parentJob container feature uses 3 in getParentJob, basicSetParentJob, setParentJob, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The opposite end on ChangeJob is given as 12. The reflective switches repeat the same 0–10 mapping.

The trouble is that nothing connects these numbers to the model. If an attribute is added to or reordered in ChangeJobResult, or a feature is inserted ahead of results on ChangeJob, the literals still compile. Notifications would then carry the wrong feature, eGet would return the wrong field, and the containment bookkeeping would call eInverseAdd/eInverseRemove on the wrong ChangeJob feature. The package's CHANGE_JOB_RESULT__* and CHANGE_JOB__RESULTS constants already describe this mapping, which is what EMF-generated code normally references, so I'll switch to them. I'm not going to use a lookup such as eClass().getEStructuralFeature(...) in these hot paths. The constant approach is compile-time, costs nothing, and matches what the sibling classes (ChangeJobItemImpl, ChangeJobDatasourceItemImpl, CacheIdentifierImpl, LegacyOptionImpl) are moving to.

The edge that needs care is the cross-class reference. The 12 passed to eInverseAdd and eInverseRemove is a ChangeJob feature ID, not a ChangeJobResult one. It has to map to ChangeJobPackage.CHANGE_JOB__RESULTS, not to anything under CHANGE_JOB_RESULT. The RESOLVE notification in the changeJobResultDetail getter also carries 5 and needs the same constant as the setter. Every switch that uses a package constant still needs a case label that is a compile-time constant. The package interface's static final ints satisfy that, so the switch statements stay legal. I'll check that each constant's value equals the literal it replaces: RUN_DATE 0 through COMPLIANCE_SUPPORTED 10, and CHANGE_JOB__RESULTS 12. If any differ, then the old code was already wrong and behaviour would shift. I'll look for that before assuming the change is a no-op.

The other logic stays as it is: the unchecked casts to S, the new Double wrapping in eGet, the clear-then-addAll for targetNames, and the EDEFAULT comparisons in eIsSet. The super fallbacks for unknown IDs are also unchanged. The import of ChangeJobPackage probably already exists, or lives in the same package. If not, it needs adding.

The same substitution is needed across the other model implementation classes so that no numeric feature IDs remain. That includes the datasource item, the cache identifier, the abstract item base and the options package's LegacyOptionImpl. ChangeJobImpl itself probably has a matching literal pointing back at CHANGE_JOB_RESULT__PARENT_JOB in its results containment list, and that one still needs a look.

For tests, I want a check that, for each feature of the ChangeJobResult EClass, eSet followed by eGet round-trips via both the feature object and its ID. Setting each attribute should deliver a Notification whose getFeature() is the expected EStructuralFeature. Adding a result to a ChangeJob's results list should make getParentJob return that job. Removing it, or calling setParentJob(null), should remove it from the list. Together these pin down both the local IDs and the opposite-end ID.